The single-lamp data service and its DAO still build and return the old single-lamp data bean, while the rest of the API is moving to one shared lamp bean in the api.bean package. Callers of the lamp list and by-MAC lookup therefore get a different shape than the rest of the beans. I want both calls, the role-scoped paged list and the lookup by streetlight MAC, to return the shared lamp bean. Paging, the sort order by streetlight id and the role check should behave as they do today.

Today selectList looks up the caller's role through accessService. It returns null when the role is null or 0. Otherwise it loads a list of SinglelampDataEntity, sorts it with ListUtil.sortByProperty on "streetlightId", and slices a page with ListUtil.page(listPage-1, listLimit, ...). It wraps that page in a PageInfo and sets the start row to the full list size. selectByStreetlightId calls PageHelper.startPage and then asks singlelampDao for rows by MAC. Every type in this chain is SinglelampDataEntity, so moving to the shared lamp bean means changing this file and the SinglelampDataDao method signatures together.

I'm doing a straight type swap rather than keeping the old bean and converting it afterwards. An adapter would add a mapping step on every request and leave two beans for the same rows. The logic here doesn't care which bean it holds, with one exception: sortByProperty reads "streetlightId" by reflection. The compiler won't catch a missing or renamed property, so the lamp bean must expose exactly streetlightId or the sort fails at runtime. I need to confirm that.

Other things to check: the MyBatis mapper probably names the old bean as its resultType or resultMap for selectAll, selectByCompany and selectByStreetlightId, and that has to point at the lamp bean. Controllers that declare PageInfo of the old type also need updating, and the old bean can go once nothing references it. A test should cover a role-0 user getting null, a role-1 user getting a page sorted by streetlightId with the start row equal to the full list size, and the MAC lookup returning lamp beans with their columns filled in.